ImagePagerAdapter, which shows cached media images in zoomable pages, extends an unclear base class `F0.a_2` and overrides methods named `a`, `c`, `d`, `f`, `g` and `k`. Nobody can tell which pager contract each one fulfils, and the adapter is hard to maintain or check. It should extend the standard androidx PagerAdapter, with each override named for the contract it serves. Pager behaviour should stay the same.

Today the adapter subclasses `a_2` and overrides single-letter methods. Their bodies show what they are for. `a` removes the LinearLayout page from the container. `c` returns `items.size()`. `d` always returns -2, which the existing comment describes as position-none. `f` inflates and returns a page for a position. `g` compares view and object by identity. `k` does nothing. These match PagerAdapter's destroyItem, getCount, getItemPosition, instantiateItem, isViewFromObject and setPrimaryItem. So I can switch the import to `androidx.viewpager.widget.PagerAdapter` and rename each override. I could keep the old base and only add comments, but that keeps the contract hidden. Extending the real class lets the compiler check every `@Override`.

Two signatures change as well as the names. `d()` took no argument, but getItemPosition takes an Object. The old `k(Object)` becomes setPrimaryItem(ViewGroup, int, Object). Both stay behaviourally the same: -2 (POSITION_NONE) still forces pages to be recreated when data changes, and setPrimaryItem stays empty. Other code that creates this adapter, or assigns it to a ViewPager that expects `a_2`, probably needs updating too. I still need to check whether other adapters extend `a_2` before removing it. A test should confirm that getCount tracks `items`, that getItemPosition returns POSITION_NONE, and that isViewFromObject matches only the instantiated view.